When a user adds an STS to a car that was registered by its plate only (from the car card, via «Добавить СТС»), the car drops out of the app's local store of cars after the STS is saved. It may come back later, after a fine sync, but until then it is missing from the user's list, and screens that watch the store see it vanish. The STS should be saved and sent as it is today, and the car should stay in the local store the whole time. A test should guard this flow.

Today, saving an STS in AddStsAndOwnerUseCase runs three steps in order: send and save the STS, refresh the fine sync, and then call deleteTransport(transportId). That call runs transportDao().deleteById. So the transport row for the car the user just gave an STS to is deleted from the database. The comment on syncTransport even describes this last step as deleting the transport row. The car only returns if the sync later fetches it from the server again. Anyone observing the DAO in between sees a list without that car.

The purpose of that last step is probably to make the app reload the car's fines now that it has an STS. Deleting the whole row is too blunt for that. I want the row to stay and only be flagged, so deleteTransport will call markStsIsNotLoaded(transportId). I still need to check what that DAO method updates and how the fine loading reacts to the flag. I will keep the method name deleteTransport for now so that callers and any tests that stub it keep working. The doc comment on syncTransport needs to say that the step marks the fines as not loaded. A different fix would be to re-insert the car after the sync, but the car would still disappear briefly, so observers would still see it go.

The regression test in CarDocumentsTest should follow a real user path. Register through the fines flow with the plate alone, Е001КХ 99. Open the car from the profile, tap «Добавить СТС», and enter the number 77 00 654321. Before pressing accept, subscribe to transportDao().observeAll() and record every emitted list of ids into a synchronized list, since emissions can arrive on other threads. After settling, check that the server got stsNumber 7700654321. Then check that at least one emission was seen and that every emission contains the car's id, taken from the single server car.

Recording every emission matters. A check of only the final state would pass even with the old code, because the sync eventually brings the car back. The test must also dispose the subscription before it asserts.